The base activity's members carry an unexplained "tre" suffix: bindingtre, layoutIdtre, loadActivityComponentstre, loadInterstitialAdloctre, onInterstitialAdClosetre. The suffix hides what each member does and makes subclasses and tests awkward to read. The members should have plain, conventional names, with behaviour unchanged.

MeeBaseActivity exposes a binding field and template hooks whose names all end in "tre". What the suffix means is unclear. Subclasses such as MeeMainActivity and MeeSettingActivity override layoutIdtre, loadActivityComponentstre and onInterstitialAdClosetre, and they cast bindingtre to their own binding types. A comment mentions preferenceManagerloctre, so the base class's preference manager probably needs renaming as well. I am dropping the suffix everywhere: binding, layoutId, loadActivityComponents, loadInterstitialAd, onInterstitialAdClose, preferenceManager. This is a pure rename. Keeping the old names as aliases would only keep both spellings alive.

Because the subclasses use @Override, any override I miss will fail to compile rather than quietly stop being called. That makes the rename fairly safe. Comments need updating too, especially the one saying the endpoint string must match a branch in onInterstitialAdClose. Tests that read bindingtre directly, such as BindingTest and AdsTest, should switch to binding. They should still check that the root view and the include views match what findViewById returns.